Strip the explanatory comments and Javadoc from the Web Flow plugin sources, including the delete action for diagram nodes. Documentation and comments should stay out of these classes, and the code's behaviour must stay exactly as it is.

DeleteElementAction takes the PSI element from the action event and resolves its DOM element. If that DOM element is a GenericAttributeValue, it moves up to the parent tag. It then checks that the element is valid and that the file can be prepared for writing, and calls undefine. The class Javadoc and the inline note about the name attribute only repeat what the code already says, so I am deleting both. The same kind of comment comes out across the plugin: the DOM base interfaces, the namespace classes, the element wrapper, the file description and the flow collector.

I am not touching any logic. The null check on psiElement, the step from attribute to parent, the validity and write-preparation guard, and the undefine call all stay as they are. A separate test for this cleanup would add little. The existing tests should still pass without edits, and deleting a node through its id attribute should still remove the whole tag. A build would confirm nothing else moved.